When converting a PCM file to WAV in WavUtils, an IOException during the header write or the copy loop leaves the input and output streams open. Each failed conversion leaks file handles and may leave the output file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on outFile, then a FileInputStream on pcmFile. It writes wavHeader, copies the PCM data through a 16-byte buffer, and only then calls fis.close() and fos.close(). If anything throws before those calls, including opening pcmFile after fos is already open, control jumps to the catch of IOException and neither stream is closed. I want each stream closed in its own finally block. The input stream's try sits inside the output stream's try, so fis closes first and fos always closes after it, even when opening fis fails.

Try-with-resources would be shorter. I'm using explicit nested try/finally because it needs no particular language level, and the existing catch of IOException still handles errors the same way. The header and the copy loop stay exactly as they are. A test should make the read fail partway, or point at a missing pcmFile, and check that outFile is not left open and can be deleted afterward.